EditProfileViewModel.doUpdateUserData has misleading parameter names: StorageFolderName, profilePicLocalPath and profilePicSharedLink. They do not describe the values callers pass. The parameters should be named for the user's name, profile image and email, so callers and readers know what to supply.

Today doUpdateUserData sets a loading APIResponse for the requestId. It then forwards its three strings unchanged to loginRepository.updateFirebaseUserData. The names StorageFolderName, profilePicLocalPath and profilePicSharedLink look like upload-helper names. StorageFolderName also breaks Java naming style. None of them says what the user-data update receives. Judging by what the update is for, the values are probably the display name, an image URI and an email. I'll rename them to name, imageUri and email. This matches the wider cleanup where other view models get parameter names that fit their meaning, for example driverIds and isAllDriverRequired.

Only the names change. Argument order and types stay the same, so behaviour stays the same and callers still compile. Still, I need to check that updateFirebaseUserData in the repository really takes the arguments in the order name, imageUri, email. Its own parameter names may need the same fix. I should also check each caller of doUpdateUserData to confirm it passes values in that order. A test only needs to confirm that the three values reach the repository unchanged and in the same positions, after a loading state for requestId.